The Accept-Language interceptor is written against unclear single-letter HTTP types, and it casts the chain to one concrete class. Nobody can tell what it does or safely change it. It should use the public OkHttp Interceptor API, like the other interceptors.

Right now AcceptLanguageInterceptor implements an interface called w and overrides a method called a. It casts the incoming chain to g_2, reaches into a field f and calls c() to get a request builder. It adds "Accept-Language" from Locale.getDefault().toLanguageTag() with builder.a, then calls realChain.a(builder.a()). The behaviour is fine. The problem is that the names are unreadable, and the cast ties the class to one chain implementation, so a test with any other Chain would fail. AppVersionInterceptor and the client setup in QuiverApiProvider are moving to okhttp3 and retrofit2 names, so this class has to move with them.

I'll implement okhttp3.Interceptor with intercept(Interceptor.Chain) throws IOException. I'll get the builder from chain.request().newBuilder(), use addHeader, and call proceed(builder.build()). I drop the cast and use the chain as given. I keep the null check and keep reading the locale on every call, so a locale change still reaches the next request. I'll keep addHeader rather than header(): it appends to any existing Accept-Language instead of replacing it, the way the old code probably did. A test should send a request through a fake chain and check that the header equals the current default locale tag, such as en-US. It should then change the default locale and check that the next request uses the new tag.